The binding classes for the content_attendance layout carry misleading names. The abstract base is called TimeTableBinding2 and its concrete class TimeTableAttendanceBinding, so neither matches the layout it binds. The names should follow the layout, making the attendance bindings easier to find and keeping them apart from the other timetable bindings.

CompositeBinding declares its cardRowBinding field as TimeTableBinding2 and accepts that type in its constructor. That base class holds a TimeTablePojo and the header, subject, room and teacher text views for the content_attendance layout. The "2" suffix, and the concrete TimeTableAttendanceBinding, say nothing about which layout they belong to. They sit next to TimeTableBinding, TimeTableDetailBinding and TimeTableItemBinding, which invites confusion. I am renaming the base to ContentAttendanceBinding and the implementation to ContentAttendanceBindingImpl, the usual layout-derived base and Impl pairing. This is a type rename only. The members, constructor arguments and behavior stay as they are.

In this file, the field type and the constructor parameter change. Everything that refers to the old names has to follow. AttendanceBinding casts bindings[2] and implements onChangeContentViewAttendance and the case 3 dispatch. AppDataBinderMapper has an import and constructs the binding for the "layout/content_attendance_0" tag. A build check should show that no reference to the old names is left. A mapper test should confirm that the content_attendance tag still yields the attendance binding and that cardRowBinding is populated.